The music service no longer builds. The song model class has moved to a new package, and the rest of the app now uses it from there, but the service still refers to the old location for its selected and current song fields, in `selectSong`, and where it reads the current track for playback and the notification. The service also builds its playback notification through a support-library type and single-letter methods with unclear names. The service should compile against the relocated song class and the documented notification builder API, with the same notification behaviour as today.

The service keeps two song fields, `selectedSong` and `currentSong`, both typed with the fully qualified `com.zendezo.musicplayer.model.Song`. `selectSong(int)` returns that type and casts the entry it pulls out of the raw `allSongs` list to it. The playback setup and the notification setup both cast `playlistSongs.get(currentIndex)` to that same type. The notification code holds a builder typed as `android.support.v4.app.bg` and configures it with a chain of four `a(...)` calls plus a no-argument `a()` to produce the `Notification`. The play/pause toggle calls `a(notificationViews)` again before posting under id 1569.

Two things go wrong here. First, the song model now lives in `com.zendezo.musicplayer.models`: the new `Song` declares that package, and `MainActivity` imports it from there. The old package name no longer resolves. Second, `bg` and its `a` overloads are unclear names that are not the public support-library API. The click listeners that open `SongsListDialog` and `SongOptionsDialog` are moving away from similar calls (`a(activity.f(), ...)`) to `show(getSupportFragmentManager(), ...)` at the same time, so the service should use the named API too.

For the builder I map each overload by its argument type. The `PendingIntent` call becomes `setContentIntent`, the boolean becomes `setOngoing(true)`, the `RemoteViews` becomes `setContent`, the drawable resource becomes `setSmallIcon`, and the empty call becomes `build()`. The type becomes `NotificationCompat.Builder`. I could switch to the framework `Notification.Builder`, but the compat builder keeps the older API levels the support library already covers. It also leaves the rest of the notification flow as it is.

For the song type I keep the existing fully qualified style instead of adding an import. That keeps the edit local and matches how the file already writes it. The casts matter more than the declarations. `allSongs` is a raw `ArrayList`, so the compiler cannot check what the lists hold. A cast left pointing at a different class would fail only at runtime with a `ClassCastException`. So every cast has to name the same class that the library code now puts into these lists. Probably that is the new `Song` via `SongLibrary`, but the code that fills `allSongs` and `playlistSongs` still needs a look. `currentSong`'s initialiser relies on the public no-argument constructor, which the new class provides. The getters the service calls, `getId`, `getTitle` and `getAlbumId`, all exist on it.

On the toggle path, `setContent` is called on the builder, but the `notification` posted afterwards is the object built earlier, not a fresh `build()`. That ordering stays the same. The icon change probably still shows because the same `notificationViews` instance is mutated with `setImageViewResource` before posting. I want to confirm the icon actually changes on a device. Id 1569 still matches the one `startForeground` uses, so the foreground notification is replaced rather than duplicated.

A test should pin down the following. `selectSong` returns a `models.Song` for a valid index. Starting playback casts the current playlist entry without throwing. The built notification is ongoing, carries the play-circle small icon, uses the custom layout and opens the content intent. Toggling play/pause re-posts under id 1569 with the play/pause icon switched, and no second notification appears.